The AuthMethod listener hands the entered PIN, password or signed nonce to activities through a callback named for errors, while real failures travel through onException. This misleads readers and has already crept into docs and comments. The success path should be named for what it carries.

Today an AuthMethod reports a collected credential by calling notifyError, which forwards to AuthMethodListener.onError, or by calling onError on its listener directly. LoginActivity, OperationAuthenticationActivity and PinChangeActivity each treat that argument as the secret to send or to carry into the next step. The PIN fragment's textChanged calls it once the text reaches pinLength, and its FingerprintSigner onSuccess calls onError directly with the signed value. Actual failures already go through onException. So onError never means an error, and PinChangeActivity's class comment has to spell out that "its onError callback passes the entered value." I'm renaming the interface method to onSecret and the notifier to notifySecret, with the parameter called secret.

The compiler will point out every implementer and caller I miss. Doc comments that mention onError, such as the PinChangeActivity header, won't be flagged, so I'll search for them by hand. While in textChanged I'll fix its parameters to the usual start, before, count order in place of the unclear magicNumber. Behaviour stays the same: PinChangeActivity still reads getAuthType before cancel.